The main home screen's tests check the header buttons, the tabs and the back-to-exit toast. They do not check three behaviours users rely on every day. Pulling the list down should reload the tab and show what the shop changed since. Scrolling the list should hide the header and show a jump-to-top button that brings the header back. Opening home with no server should show the network error, and its retry should load the tabs. Each of these should have a test. The test class should also stay focused on the home shell itself.

Right now the home test class opens the home through `Mover.openLanding` with mall 1 and waits until the tab bar holds two tabs with "Home" first. The tests then check header clicks, the back-press toast and finish, and several things that are not really about the shell. Those are a signed-in member's cart count badge, the bottom bar's category item opening `LotteOnCategoryActivity`, and a downloaded exit ad shown as a `FullScreenAdDialog`. Each of those needs its own setup: a login through the store and session, Compose clicks, or a file written into the preload directory. They belong with tests for those features, so I take them out of this class. I still need to check that the cart badge, category and exit ad cases are covered where they now belong. I don't want to lose that coverage quietly.

For pull-to-refresh I need the current page's list. I take the first resumed fragment that has a view, then walk its view tree for a `BaseSwipeRefreshLayout`. A small generic `findView(root, type)` does that walk depth-first and fails with the type's name if nothing matches. I first wait until "Picked for you" is visible. Then I change the `home-title` module's title in `server.store.modules` to "Fresh for today" and call `onTopRefreshListener!!.onRefresh()` directly. Simulating a drag here would duplicate the separate pull-to-refresh test, which already drives real touch events and checks that a short pull does not refresh. This test only has to prove that a refresh really goes back to the server and rebinds the list, so waiting for "Fresh for today" is enough.

For the header, I find the page's `RecyclerView` the same way. I scroll it by 200 px five times and idle after each step so the scroll callbacks run. The header hides with an animation, so I advance the main looper by 300 ms. Then `layoutHeaderAndTab` should sit at minus the height of `headerView`, not minus the whole block. That is because the tabs stay pinned. `fabMoveTopBtn` should also be visible. After a click on the button and another 300 ms, the translation should be back to 0. That pins down both ends of the behaviour without depending on exact frame timing.

For the offline case, I keep the server's port, shut it down, and open home. I wait until `main_network_error` is visible and actually has text in it. A visible but empty error view would not help a user. The tab bar must have no tabs at that point. Then I start a new `ShopServer` on the same port, so the base URL the app already holds still works, and click `network_error_action1`. The tabs should come back with a count of two, and the error view should go to GONE. This means `server` has to be reassignable in the class. `tearDown` then shuts down the new instance and not the dead one.

One edge case is that the fragment lookup picks the first resumed fragment with a view. If the shell ever hosts a resumed dialog fragment first, this would pick the wrong root. For now the home tab is the only candidate. Another edge case is that a rebound list might briefly show the old title. The wait condition only passes once the new text is there, so that is fine.

Imports have to follow: `Looper`, `Duration`, `RecyclerView` and `BaseSwipeRefreshLayout` come in, and `TextView`, `awaitTicking`, `clickCompose`, `PreloadConstants` and `FullScreenAdDialog` go out. The other new test classes for the mart home, its sub tabs and the touch-driven pull cover the cases next to this one.